In the clip list adapter, the view holder field for a row's star toggle is misspelled as `startButtonImageView`. It reads as if it were a "start" or play control, yet it is bound to the `clipItemStarButtonImageView` widget and drives the clip's starred state. The name misleads anyone reading or extending the row code, especially since the row also has a real play button. The field should carry a name that says it is the star toggle. Nothing the user sees should change.

Today the adapter's ViewHolder declares a ToggleButton called `startButtonImageView`. It is looked up from `R.id.clipItemStarButtonImageView`. When a row is bound, it is checked from `clipContent.star`. Its click listener writes the toggle's new checked state back to `clipContent.star` and to the database through `dbHandlerC.SetStarByClipID`. Everything about it is "star", but the field name says "start". Next to `playButtonImageView` in the same holder, that looks like a second playback control. That is the whole problem: the name is wrong, and the behaviour is fine.

The fix is to rename the field to `starButtonImageView` wherever it is used. That means the declaration in the ViewHolder, the assignment from findViewById, the setChecked call during binding, the setOnClickListener call, and the two isChecked reads inside the listener, which go through the captured `holder`. The "ImageView" suffix is also odd for a ToggleButton. I'll keep it anyway, so the name still matches its sibling fields and the layout id, and this stays a one-word correction rather than a wider renaming. The layout id already spells "Star", so no resource changes are needed. ViewHolder is a nested class and the field has package-private access, so other classes in the package could in principle use it. A quick search for `startButtonImageView` should confirm there are none before the rename.

Behaviour must stay exactly the same. The checked state is still set before the listener is attached, and the listener still reacts only to clicks, so binding a row writes nothing to the database. A test, or a quick manual check, should confirm two things. Rows show the stored star state, and toggling the star updates both the in-memory clip and the database for the right clipID. If the project builds cleanly after the rename, no use of the old name has been missed.